When a trip is opened from the drivers log, the trip detail screen gives no sense of where that trip sits among all the logged trips. The detail should show the shown trip's position out of the total, for example "5/5" for the oldest of five. This count should stay correct when stepping to the previous trip with the arrow.

Today the trip detail opened from the drivers log shows the trip's own data, such as its purpose, and lets the user step to the previous trip through the `previous_trip` control. It gives no hint of how far along the trip list the user is. The only change to this file is a new test in `DriversLogJobTest`. Any counter shown in the detail would come from code elsewhere that I still need to check, or write. The fixture has five trips. The one at "Poststraße 12" ("Parts to Göppingen") is the oldest, so the count is in reverse chronological order and that trip should read "5/5".

The test opens the log, taps that address and waits for `TripDetailActivity` to show both the purpose and "5/5". It then taps `previous_trip` and expects "Commute" with "4/5". That pins two things: the numbering direction, where oldest means highest, and that the label is recomputed when navigating rather than fixed at launch. I reuse the existing `runUntil` with a 20000 ms timeout, the same as the neighbouring tests, and match on visible texts as they do, so the text checks do not depend on any particular view.